In the student list adapter, a student whose gender is null gets no gender icon of their own. Binding stops partway, so the row keeps whatever icon the recycled view last showed. A null gender should get the girl icon, the same as every other value that is not "male".

Today getView wraps the whole bind in a try block that swallows every exception. When entity.getStudent_gender() returns null, the call to equals("male") on it throws a NullPointerException. The exception is swallowed, and view.imageSex is never set. Because convertView is reused, the row keeps the icon of whichever student last used it. The comment above the try says exactly this. Widening the catch would not help, because the icon still would not be set. Instead I want the comparison itself to tolerate null. Putting the literal first, as "male".equals(...), returns false for null, so null falls into the girl-icon branch. A differently cased value still gets the girl icon, as the existing comment says.

The comment above the try needs updating to say that a null gender now gets the girl icon. The same equals pattern appears in StudentDetailActivity, for both the default avatar and the gender icon, so it should be fixed in the same way. An empty avatar string should probably also count as missing there. A test should bind a row whose gender is null into a recycled view that shows the boy icon, and check that it ends up with the girl icon.